The tests repeat the same dialog-pressing boilerplate in several places: cast the latest dialog to AlertDialog, click a button, then idle the looper. The text-entry helper is also local to LoginTest. Duplicated test plumbing drifts, so shared steps belong in one common place.

Right now MainActivityTest's logout test takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, performs a click on BUTTON_POSITIVE, and then calls idle(). LoginTest does the same thing inline for the phone flow. LoginTest also has a private escribir that takes a View, and callers pass it different roots: the campos container in one place, l.getWindow().getDecorView() in another. I'll add to the Base class a responder(int boton) helper that clicks the button and idles, plus an escribir that takes the Activity and uses findViewById. That way both test classes use the same steps, and the AlertDialog and ShadowDialog imports can come out of MainActivityTest.

Looking things up through the activity instead of campos assumes the ids are unique in the window. That probably holds, but I still need to check it. Keeping idle() inside responder keeps behavior the same as before, because every old call site idled right after the click. The tests themselves should still assert the same things: the user is null and the session is off after logout, and the login tag and code field are enabled after confirming.